The interactive session's command loop has no way to drag a control, for example a seek bar, or to open the app from its newest notification. Add a "drag ID FROM% TO%" action and a "notification" action, and list both in the help text, so these flows can be driven by hand.

The session loop splits each input line into words and dispatches on the first word. It handles click, longclick, type, hold, swipe, back, wait, launch, request, file, network, shot and quit. Any other word prints the list of actions. The Device class is gaining openNotification, which returns false when there is no notification or it has no content intent. I'm also relying on a drag(id, from, to) method there that takes fractions. I only need to wire these into the loop.

For drag I parse the third and fourth words with Float.parseFloat, in the same way hold parses its milliseconds. A missing argument will throw, just as it already does for hold. For notification I print "no notification" when openNotification returns false, so the person at the prompt knows why nothing changed. I also add both actions to the usage string. The end-to-end checks belong in tests such as the failed-upload retry in UploadTest, not here.